BaseRowAdapter has a pile of near-identical handler interfaces, such as UserGenderHandler, PlayerSettingOptionHandler, ItemClickHandler, ItemViewClickHandler, RowClickHandler and OnItemClickListener. Their names say which row they are for, but that is misleading: the app-update buttons row is wired with UserGenderHandler, for example. I want these collapsed into a few general, consistently named handler types. That way binding classes and callers stop needing per-row names, and wiring a callback no longer needs a comment explaining a name that doesn't fit.

Right now the user gender row binding types its mHandler, its setHandler override, and the locals read in both onClick cases as BaseRowAdapter.UserGenderHandler. The variable-id dispatch casts to that type when id 23 arrives. The same interface is reused by AppUpdateButtonsBinding, which needs a comment admitting the name is wrong there. That is the real problem: the interfaces differ only by name. I'm keeping the ones that describe shape. ViewClickHandler is for handlers that get the view plus a model, the shape the discount code binding's ItemViewClickHandler already uses through dispatch(view, model). ClickHandler is for model-only clicks. Every binding then points at one of those two. I'm not adding a generic per-row wrapper, because aliases would keep the confusing names alive.

In this binding the change is purely a type swap. It covers the setVariable cast for id 23, the override signature, which must match the abstract setHandler in UserGenderBinding, and the two click cases. Null handling stays as it is: a null handler is still allowed, and the click is dropped when mHandler is null. Callers that build these handlers, in the fragments, view models and adapters, need their types updated too. An import alias keeps one file's OnItemClickListener name compiling for now. A test should bind a ViewClickHandler through variable id 23, click both radio buttons, and check that each click reaches the handler. It should also confirm that clicking with no handler set does nothing.